Version-gated HCI properties are wired up through a patchwork of differently named helpers. Depending on the class, it is DbVersionCheck.register, LazyFactory2, HciVersionDelegates, hciProperty, versionedProperty or nullableInVersions, even though they all do the same two things: gate a nullable property, or gate a property that has a default. I want one consistent pair of calls on DbVersionCheck used everywhere, including the init-block registrations in SearchOnTripRequest. Readers should see one name for each case. Version lists, defaults and behaviour must stay exactly as they are.

In SearchOnTripRequest the init block hands adapter objects such as AndroidEndProperty(this), CMZEProperty(this) and RmvDistributionChannelRef(this) to DbVersionCheck.register or DbVersionCheck.registerWithDefault. Each call comes with an explicit list of interface versions. Most lists are the DB.R15.04.a through DB.R22.08.a set. EinfachRaus uses an OEBB list, and RmvDistributionChannelRef uses only the RMV versions. Other classes express the same idea under unrelated names: hciProperty, versionedPropertyWithDefault, HciVersionDelegates.withDefault and so on. That makes it hard to tell that they share one mechanism. I am settling on DbVersionCheck.delegate for the nullable case and DbVersionCheck.delegateWithDefault for the case with a default, and I am moving every call site onto them.

I could keep "register" in this file because these calls sit in an init block rather than behind `by`. That would leave two vocabularies for the same thing, though, which is the problem I am trying to remove. The argument shape is already the same everywhere: an optional default first, then the property or adapter, then the version strings. So a plain rename keeps the calls readable. I am keeping each version list, including its exact membership, and each default (720 for cMZE, 0 for cTFS, false for einfachRaus) unchanged. The nearby comments say these defaults must match the fields' initial values, and that still holds.

Other changes follow. The old helper names across the other classes move to the same two calls. JourneyMatchRequest needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably because the DbVersionCheck functions it now calls are not visible from its module otherwise. Whether the old helpers get deleted or kept as thin forwarders still needs a look at their remaining callers. A caller I miss would then either fail to compile or quietly keep using the old path.

A test should pin down that each gated property still resolves for exactly its listed versions and not for others. The RMV-only and OEBB-only registrations are the ones most likely to drift. It should also check that reading a property with a default and no value set still returns 720, 0, false, or an empty list as before. Finally, it should confirm that a String? property such as the RMV distribution channel still reads as null when unset.